Sorting the app list by size converts each "app_size" label (for example "1536KB") back into bytes with an odd multiply-by-100-then-divide-by-100 step. It adds nothing, makes readers hunt for a hidden purpose, and risks tiny floating-point error for no reason. The conversion should simply be kilobytes times 1024, with both ascending and descending size sorts ordering apps exactly as before.

Both size comparators in AppListActivity remove the trailing two characters from the "app_size" string, parse the rest as a Double, and compute value * 100 * 1024 / 100 before casting to long. The 100 cancels out mathematically, so it is noise. With a double it is not quite harmless either: multiplying a fractional value by 100 and dividing again can land one ulp off, and the truncating (long) cast could then, in principle, drop a byte. For whole-kilobyte values the result is identical. I am reducing both comparators to value * 1024 and updating the comment so its example reads 1536 * 1024 = 1572864. I am not restructuring the parsing itself, because the comment states the label always ends in "KB".

The same pattern appears in the size comparator in FileListActivity for its "M", "K" and "B" suffixes, so that changes alongside this to keep the two files consistent. In that file, the bytes case becomes a plain longValue(). Here, the returns stay as (int)(size1 - size2) and (int)(size2 - size1). That cast of a long difference probably deserves its own look later, since FileListActivity already uses Long.compare. A test should check that "1536KB" gives 1572864 and that a small list sorts correctly in both directions, including a fractional entry.